If a user opens a legacy deeplink with no location set, the home screen keeps it and replays it later, and that replay correctly goes to plain home. But if the user later opens that same link again, it no longer gets kept for the home. It is treated as a repeat and dropped. The same link should work every time the user opens it.

Both legacy handlers, SharedDeepLinkHandler and SafeLocationDeepLinkHandler, compare the incoming URI with a shared lastUrl. On a match they go to plain home; otherwise they store the URI and continue. The match exists so the home's own replay of a stored link doesn't loop. But lastUrl is never cleared after that replay, so a later user open of the identical link also matches. It goes home without the is_deeplinking extra, and the link is silently lost. The fix is to forget lastUrl at the moment the replay is recognised, in both handlers, so the suppression happens once. A null uri still compares as "null", so the same one-shot behaviour applies to repeated null uris.

In the router test I'll resolve a product-list link without a place three times through DeeplinkRouter. Each time I check LauncherActivity's is_deeplinking extra. It should be true the first time, false for the replay, and true again when the user reopens the link.